Sorting a list of JSON objects by a string or integer key gives wrong orderings when some objects lack the key. One missing value in the first object of a comparison also makes the other object's value be ignored. Each object's value should count on its own, with missing values treated as empty or zero.

Both comparators passed to Collections.sort read the two values inside a single try block. If `a.getString(key)` or `a.getInt(key)` throws JSONException, the read of b's value is skipped, so b's real value is lost. The integer comparator even has a comment saying that when a cannot be read, b is not read either. In the string comparator, both values also start as null. The comparison code that follows is not in front of me, but it probably does not expect null, so a missing key may fail outright rather than just misorder.

I'll give each read its own try/catch so a failure on one side never affects the other. I'll also start the strings as "" instead of null, to match the integers starting at 0, and update the comment. A missing key then acts like an empty string or zero, and two objects both lacking it compare equal. A test should sort objects where only a lacks the key, and check that b is placed by its actual value.